The uiToolkit modifier package no longer offers the many per-purpose modifiers that callers import, such as screenHorizontalPadding, buttonPadding and testTag. Their call sites across feature modules have to build against the smaller set of general modifiers without a rewrite of every screen's layout code.

This file imports screenHorizontalPadding from com.syverix.uiToolkit.modifier and uses it in its composable layout. That package now appears to expose more general helpers such as defaultPadding, smallPadding, resourceTestTag, onFocusLost, cornerRadius and verticalScrollBar. I plan to import defaultPadding under the alias screenHorizontalPadding. The file already aliases spacers this way, for example LargeVerticalSpacer as ButtonSpacer. With the alias, the call sites stay as they are and the change is one import line, not an edit at every modifier call.

The other approach is to rename each usage to defaultPadding. That gives a larger, noisier change and loses the semantic hint the old name gave. One caveat is that the alias keeps only the name. Whether defaultPadding gives the same spacing, direction and signature as the old screenHorizontalPadding still needs a check in the toolkit, because the visual layout could change. The same kind of import swap is needed in the other feature and toolkit files. Compilation is the main test, and screenshot or preview checks would probably catch any change in padding.